The live room activities and shop dialogs contain casts that do nothing, because the values already have the target type. An example is casting the anchor activity to AppCompatActivity before passing it on. These casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In LiveRoomAnchorActivity, the share dialog's onSure callback builds a ShareTypeManager by passing this@LiveRoomAnchorActivity cast to AppCompatActivity. The activity extends BaseActivity. The cast is only redundant if BaseActivity is itself an AppCompatActivity, so I should confirm that in BaseActivity. If it is, the compiler already accepts the activity directly, and the explicit cast adds noise and a warning. After the cast goes, the androidx.appcompat.app.AppCompatActivity import has no other use in this file, so I'll drop it too. Otherwise the file would keep an unused import.

The same cleanup applies elsewhere. The two shop dialog fragments cast baseArrayBean.data to List<ShopListBean>, and the audience activity casts baseBean.data to LiveLoginBean. Those types probably come from the generic helpers, so the casts are redundant. No runtime behaviour should change. The main check is that everything compiles cleanly and that the share flow still opens with the same platform.